StatementFragment's view binding only half works. It looks up its tab layout and view pager through an unclearly named helper, `Utils.b`, and it never releases them. The fragment can't drop its view references when its view is destroyed, so stale views linger. Binding should use the standard required-view lookup, and unbinding should clear the fields.

At present the StatementFragment_ViewBinding constructor assigns `tabLayout` and `viewPager` through `Utils.b`. The class declares `implements Unbinder` but defines no `unbind()` body, so the binding is incomplete. It is unclear what `b` does, and callers can't clear the references. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. Then I'll add an `unbind()` that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `this.target`, and nulls both fields. This class doesn't extend another binding, so no `super.unbind()` call is needed.

The same conversion has to go across the other binding classes. The ones that extend a base binding must chain to `super.unbind()` after clearing their own fields. For tests, I'd pin down three things: binding populates both fields, unbind nulls them, and a second unbind throws.